When openMain in the splash screen gets called more than once, each call starts its own delay, and MainActivity can end up being launched several times. After the 6-second delay it should open only once, no matter how often openMain was triggered.

Right now openMain creates a fresh anonymous CountDownTimer(6000, 2000) on every call and never keeps a reference to it. The ticks are empty, so each timer matters only through its onFinish. If openMain runs twice, probably from more than one callback path in the splash flow, two independent timers run and each onFinish fires. That means duplicate launches of the main screen. An earlier timer can't be stopped because nothing holds it.

I'll keep the timer in a field. At the start of openMain I cancel any existing one and then start the new one, so only the most recent call's onFinish runs. The trade-off is that a later call pushes the launch back to a full 6 seconds after that call. I could use a boolean "already scheduled" guard instead, which would keep the earliest deadline. Cancel-and-replace is simpler and also leaves a handle for cancelling later.

Cancelling the timer in onDestroy would still be worth checking, but that is outside this change. A test should call openMain twice and assert that MainActivity is started exactly once, after the timer for the second call finishes.